In the wolf upgrade popup, the map parsed from the upgrade property plist is held in a local called `logData` in three places: building the popup, confirming a purchase, and refreshing the cost labels. The name suggests log output, but the map holds upgrade cost tables. Anyone reading the purchase path has to work out that `logData` means prices. I want the local named for what it holds, so the cost lookups read plainly. Behaviour must not change at all. The same plist, the same keys, the same fallback to zero, and the same amounts charged and shown.

Three methods in WolfPopup parse "objectTexture/16bit/UpgradeProperty.plist" into a HashMap<String, Object> held in a local called logData. The first is the setup code under the "기본 비용 설정" comment. The second is confirmYes. The third is the refresh code that writes the costs into moonTransformGageCostAtlas and transformTimeCostAtlas. Each method builds three keys by joining a prefix, "moonTransformGageCost - ", "transformTimeSpeedCost - " or "wolfPowerCost - ", with the current upgrade level from dataManager. Each checks the get for null and casts the result to Integer. If the key is missing, the cost stays at 0.

Nothing is broken. The problem is that the name misleads. logData reads like something that gets written out, when the map is the upgrade price table. In confirmYes this matters most, because the comment says costs are read at the level before the increment so the player pays the label price. A reader checking that promise has to stop and confirm where logData comes from. A name that matches the file, upgradeProperty, makes the lookup read as "cost from the upgrade properties at this level".

One option is to pull the three repeated blocks into a shared helper that returns the cost for a prefix and level. The code clearly invites that. But it would change structure in three methods at once, including the purchase path, and this task is only about clarity. A pure rename in every place keeps each method's control flow, null checks and casts exactly as they are, so reviewing it is trivial. Caching the parsed map in a field instead of parsing it on every call is also tempting. That is a separate decision about when the plist is read, so I leave it alone.

The rename has to be complete within each method. Each method declares its own local, so there is no shadowing and no sharing between them. Every get on the old name, in both the null check and the cast, must move to upgradeProperty, or it will not compile. The key strings stay exactly as written, including the spaces around the hyphen. The zero fallback also stays, for any level with no matching key, such as a level past the table's end. The bodies of the if conditions and the Integer casts are untouched, so a wrong value type in the plist fails the same way it did before.

Nearby code has the same issue, in the ThunderSprite position logic. Its local holding the random 0–479 horizontal offset is called variable, which says nothing. It is added to the absolute map scroll distance. Naming it randomX fits the same clean-up and also leaves the arithmetic and the fixed y of 180 as they are. Other places in the project that parse this plist under a log-flavoured name are probably worth a search, but I will only rename what I check.

No test needs to prove new behaviour, since there is none. What should hold is that the popup still shows the same three costs for given upgrade levels, and that confirmYes still takes the pre-increment cost. For example, with 500 coins and a cost of 300, the balance becomes 200 and the level goes up by one. A successful compile plus that manual check in the upgrade screen is enough to confirm the rename changed nothing.